The wallpaper list adapter does not build against the libraries the app actually ships. It imports player, cache, media-source and utility classes from packages that do not exist in the project, reaches resources through a ResourceIds holder rather than the generated R class, and drives Glide through short method names whose meaning is unclear. The wallpaper screen should compile again. Each row should show its thumbnail with a placeholder and the completion listener. Tapping preview should still stream the video through the shared cached player. Behaviour should stay exactly as the comments describe.

Right now the adapter keeps one shared video player and attaches it to the row whose preview was tapped. When that player is first created, it is built on a cache-backed data source factory with setFlags(2). On bind, it loads the thumbnail through Glide only if the activity is not destroyed. It then resets the row to the thumbnail, the preview text and the visible button. On click, it builds a data source from a user agent string and wraps the video URL in a media item and a progressive source. The logic is fine. The problem is the names around it. The imports point at packages like billing, cache, mediasource, mediautil and player that the build cannot resolve. Resource lookups go through ResourceIds.TextAppearanceIds and ResourceIds.DrawableIds. The Glide chain calls k(), Z() and K0(), which are not part of the Glide API the project depends on.

The real types are all ExoPlayer and Glide classes. The data source factory is DefaultDataSourceFactory, the cached source is CacheDataSource, and the cache is Cache. The media source factory and stream source are DefaultMediaSourceFactory and ProgressiveMediaSource, the utility is Util, the entry is MediaItem, and the player is ExoPlayer. I could rename every use in the body, but that would touch many more lines in a class that already works. Instead I import each real class under the alias the body already uses. That keeps the body as it is, and the compiler now checks every call against the real API. The alias BillingManager for the data source factory reads oddly, and a later rename to something descriptive would help. For now, keeping the existing name keeps this change narrow.

A few calls do not fit the real API even with aliases, so they have to change. CacheDataSource.Factory takes setUpstreamDataSourceFactory, not setUpstreamFactory. In the Glide chain, k() becomes asDrawable(), Z() becomes placeholder(), and K0() becomes listener(), each with the same arguments as before. Resource references move to R.string.previewText, R.string.userAgentName and R.drawable.thumbnailDrawable. Those names have to exist in the app's resources, and I still need to check that. AppUtils.baseUrl() becomes the property access AppUtils.baseUrl. WallAdapter still calls getBaseUrl(), though, so I need to look at how AppUtils declares it and make sure both call sites compile.

The same cleanup has to happen in the sibling classes. The playback state listener needs Player, Log.d and R.string.bufferingText. The category adapter and WallAdapter need DrawableTransitionOptions.withCrossFade() where they used a transition helper. The literal playback states 2 and 3 and the cache flag 2 stay as they are, so behaviour does not shift.

For tests, the first thing is that the module compiles with these classes. After that, a bind test should check three things: the thumbnail loads from the base URL plus demoUrl with the placeholder set, the preview button shows the previewText string, and the video view is faded out. A click test should check that the media item URI is the base URL plus videoUrl and that the player is prepared on the cached factory. A destroyed-activity case should confirm that Glide is not called at all.